On the dashboard, the groups list ignores whatever is typed into the search box. Every group comes back no matter the text. Users expect the list to show only groups whose name contains the typed text, with case ignored, so they can find a group quickly.

In HomeCallback, the groups branch takes the response list, or an empty ArrayList when it is null. It casts homeView to DashboardFragment and then passes FieldText.takeFirst(22, arrayList), wrapped in a new ArrayList, to the adapter. Nothing in that path reads the search field, so the query has no effect on what is shown. I plan to read binding.etSearch from the fragment, turn it into a string with String.valueOf, which copes with null text, and trim it. Then I remove every GroupProfile whose getGroupName does not contain the query, using StringUtils.containsIgnoreCase.

The filter has to run before takeFirst, so that the 22 slots are filled with matches and not cut first and filtered after. An empty query should keep every group, and I expect containsIgnoreCase to treat it that way; I still need to check that, and also how it handles a null group name. A test should type a mixed-case fragment, check that only matching names remain, and check that an empty box still shows all groups.